The string operations that TagWriter and several other classes rely on, such as substring search, replacement, slicing, concatenation and appending a character, are being consolidated into a separate string-helper class apart from StringUtils. TagWriter still calls these through StringUtils, so it is out of step with the rest of the codebase that is moving over at the same time. Calls that are being relocated should go to the new helper, and what the writer emits for properties, element ends, names and the xml declaration property should stay exactly the same. The point is one consistent home for these helpers.

TagWriter routes all of its text handling through StringUtils today. setProperty and writeName loop on indexOfSubstring and call replaceString. endElement finds a marker with indexOfSubstring, writes substringCount(name, 0, index + 2), then recurses on substringFrom(name, index + 2). The xml property is built with concatAll, either from XmlTokens plus the value or from Delimiters, the charset's MIB code, an empty string and the value. writeName also calls endsWithPlain and then appendChar to add a trailing space. The same kind of edit is happening in ConstantPool, PdfFormField and XmlWellFormedWriter, where these calls now go to StringHelper. In ConstantPool, insert3 also becomes StringHelper.insert.

My job here is to repoint the calls that are moving and leave everything else alone. I switch indexOfSubstring, replaceString, substringCount, substringFrom, concatAll and appendChar to StringHelper with the same arguments, and the logic does not change. I keep endsWithPlain on StringUtils. The other files still use StringUtils.EMPTY_STRING and StringUtils.indexOfCharFrom, so the move is selective. endsWithPlain probably stays where it is, but I still need to check that StringHelper really has no equivalent before I leave that one call behind. I also need to check that each StringHelper method matches the old StringUtils one exactly, especially substringCount's (start, count) argument order and substringFrom's start index. Otherwise endElement would split at the wrong place. The loops in setProperty and writeName keep their current conditions and replacements untouched.

Beyond this file, any remaining callers of the moved methods need updating. I should search for leftovers once the other files are done. A test should pin down what the writer emits before and after the move. It should cover endElement with and without the marker, including the exact split at index + 2 and the recursive remainder. It should cover the xml property both with a null charset and with a real one, and the trailing-space case in writeName.